In the location-check flow, denying the permission never tells the caller anything, so callers wait forever. Opening the location settings screen with a new-task flag breaks the result callback. The chart's Y-range minimum can still be pulled to zero by zero samples after a real minimum is set. All three should behave correctly.

The permission callback's onDenied only calls super, so the listener never gets onCheck. Any caller waiting to enable or disable a feature based on the check stays stuck. Reporting onCheck(false) there gives the denied path a definite answer, matching the onCheck(true) success path. The settings intent is started with startActivityForResult plus FLAG_ACTIVITY_NEW_TASK. Launching into a new task probably delivers a cancelled result at once, which would fire the callback before the user returns. The callback re-reads the provider state and ignores resultCode, so that early firing likely gives a stale answer. Dropping the flag is enough.

In the min/max loop, minY uses 0 to mean "not set". Once minY holds a real value, Math.min(f, minY) with f == 0 drops it back to 0, and the next non-zero sample then replaces it. So zero samples should be skipped outright. Tests: a list like 5, 0, 3 should give a minimum of 3, and an all-zero list should leave it at 0.